In the video-request model, the field called title actually holds the cropped image URI, and the field called url holds a local file path. The misleading names keep causing confusion in the adapter, the export code and the tests. Rename them so they say what they hold, without changing any behaviour.

Today VideoRequest has a `title` field that the constructor never sets. It stays null until the crop result handler in Activity_Createvideo stores the cropped file URI there. The `url` field holds the slot's input image, which the tests treat as a file path on disk. In onBindViewHolder the adapter checks `title == null` to choose between loading `url` with the plus icon visible and loading `title` with the plus icon hidden. exportVideo makes the same choice when it builds its command list. The constructor also has a `title` parameter that is deliberately discarded, which makes the field name even more misleading.

I'll rename the fields to `croppedUri` and `path`. The constructor parameter becomes `path`, but the unused `title` parameter stays, so callers passing arguments by position are unaffected. The adapter, the crop handler, exportVideo and the test accessors all need the new names. Other references across the project probably need a look as well. Behaviour must not change: both visibility branches stay, because holders are recycled. The existing tests should still pass, covering the plus icon being visible before a crop and the cropped URI being stored after one.